The view holders and activities still wrap every findViewById call in explicit casts like (TextView) or (ImageView). Recent Android APIs make these casts redundant, and the IDE flags each one. Remove the noise so the view-binding code is shorter and lint stays clean, with no change in behaviour.

ProductVH's constructor looks up seven views from itemView and casts each result to the declared field type: TextView, LinearLayout or ImageView. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and raise "redundant cast" warnings. I'll drop them and keep the assignment order the same. Since the inferred type matches the field, a wrong id or layout type still fails at runtime much as it does now.

Doing this one file at a time would leave things inconsistent, so I'm applying the same cleanup to the other view holders and activities. These include RelatedProductVH, MyCartVH, CategoryVH, ProductDetailsActivity and WebViewActivity. Nearby small redundancies go too, such as the toString() on a String body and the (float) 4.0 cast. No behavioural test is needed. The check is a clean compile, the warnings gone, and the rows still binding correctly.